On the about/introduce screen, tapping the email contact entry crashes the app on devices that have no email client installed. Tapping it on such a device should simply do nothing instead of taking the whole app down.

In IntroduseActivity's click handler, the email entry builds an Intent with ACTION_SENDTO and a mailto-style uri, then calls startActivity directly. When no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on emulators, stripped-down devices, or phones where the user has removed every mail app.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity against the PackageManager first. But on newer API levels, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'll leave the license and WebViewActivity branches alone; they start our own activity. Showing a toast would be friendlier, but for now silent failure is acceptable. To test, run on an emulator with no mail app and confirm that tapping the entry leaves the app running.